The uploader has two robustness problems. Starting a multipart upload parses the response body for an upload id even when the request failed or returned nothing, so real HTTP errors show up as confusing failures. Saving an input stream to a file leaves the file and input streams open, and swallows write errors. Failures should surface clearly and resources should always be released.

In the method that starts a multipart upload, the result of startInitiateMultipartUploadRequest goes straight to ClientResourceUtils.readFromInputStream and then XmlParse.getUploadId. A null response fails with a null pointer error. A non-200 response gets parsed as if it held an upload id. I want to check for null or a status other than 200 first and throw PerformException with the response, so callers get the actual HTTP failure. PerformException probably accepts a null response, but I still need to confirm that, and confirm the surrounding catch passes it through instead of swallowing it.

In the stream-to-file helper, the FileOutputStream is created inside try and never closed. The catch logs the error and returns normally. I'll move os out of the try, rethrow the caught exception after logging, and close both os and in in a finally block. Each close gets its own try so that one failing doesn't skip the other. Tests should cover three cases: a 500 response raises PerformException, a null response also raises it, and a failing write propagates the error while both streams end up closed.